Code throughout the client is cluttered with redundant local aliases, such as a copy of an image or of `this`, and with unused locals and no-op statements. They obscure intent. The image loader's scaling step should read directly from the loaded image and behave exactly as before.

In `ImageLoader.run`, once `img` is non-null I copy it into `tileImg` and then only use `tileImg` for the height ratio and the call to `ImageUtil.scaleImage`. The alias adds nothing. It is never reassigned and never differs from `img`, so a reader has to check that the two really are the same object. I am dropping it and using `img` directly. Computing `ratio = targetHeight / (double) img.getHeight()` and scaling to `(int)(img.getWidth() * ratio)` by `targetHeight` gives identical results, and so does the later step that shrinks to `screen.getMaxWidth()`.

The same cleanup runs across the codebase: the `that = this` aliases in the login and register screens, the redundant backend locals in `Graphics`, a no-op `getWidth()` call, and split declarations. It is purely behaviour-preserving. A test should pin down the aspect-ratio result, for example that a 200x100 image with target 50 scales to 100x50, and that over-wide images still get narrowed to the maximum width.